The friends tests cover the friend list, requests, profiles, remarks and deletion. They do not cover finding people to add. Searching by name, listing nearby users from the device's location, and finding schoolmates through the school picker all run against the replacement server with no test. An empty search and a search with no matches are also untested. Any of these can break without notice.

I want end-to-end tests that drive the real add-friend screens against the replacement server. They should check who is found, in what order, what each result row and banner says, and that the user's own location is saved.

FriendsTest drives real activities through Jobs.launch and Jobs.next against a replacement server, with me, bob and carol as users. It reads RecyclerView rows through the rows and rowText helpers and checks the social store for the outcome, as the deletion test does with areFriends and relation. Nothing in it reaches the add-friend screen, which the toolbar's second icon on FriendListActivity opens. From there, three search paths lead to a result list: by name, by location, and by school.

I'll keep to the same style instead of testing presenters or request builders alone. The point is that the screens, the requests and the server's answers agree. I'll cover all three paths in one test with one extra user, because they share setup. Bob and a third user both share their position. Bob sits a short distance from the point I give the device, and the third user sits far away in another city. Bob also gets the first school in the store. That layout makes the nearby ordering meaningful: the nearer user must come first and the far one second. It also means the school search has exactly one schoolmate to find.

For location, I'll grant ACCESS_FINE_LOCATION on the application shadow. I'll enable the GPS provider on the shadow LocationManager and set its last known location, with a current timestamp so a freshness check doesn't throw it away. I won't assert the exact distance text, since rounding rules may change. I'll only assert that it starts with "1" and contains "米以内". I'll also check that the server stored my longitude near 116.39, because the nearby request probably uploads the caller's position first, and that side effect is easy to lose.

The name path should show the "共查找到 1 个结果" banner with the one row, and tapping the row must open FriendDetailsActivity with the nickname loaded. The school path goes through GraduationSchoolActivity. I type "北京", press publish, and wait for the ListView adapter to hold one school. I take that row's view from the adapter and click it, which should open the result screen with "北京大学" in the first banner and bob as the only row. For the empty cases, pressing search with no input must start nothing. A name that matches nobody still opens the result screen, but it should show zero rows and raise the "没有相关记录" notice, which I read through Jobs.lastNotice.

More than the test has to change. The replacement server probably does not yet answer name search, nearby search, the school lookup, the schoolmate query or the location upload. Its user records probably need position, coordinate and school fields, and the social store needs a school list with 北京大学 in it. Jobs may need a way to report the last notice shown. I still need to check each of these against the endpoints the real screens call, including their paths and parameter names, so the stub matches what the app sends.

The test should fix several things: the order of the nearby results, the count and title banners, the navigation from the name result to the profile screen, the stored location, and that empty input starts nothing while a search with no matches says so. Every wait goes through Jobs.waitFor so the background requests can finish before I assert anything.